ForwardingCallback implements the project's own callback interfaces (ValueConsumer, ValuePredicate, ValueMapper, RunAction). So it cannot be handed directly to RxJava operators, which expect RxJava's functional interfaces. The adapter should plug straight into RxJava chains, as the view model's Completable/Single pipeline now requires.

ForwardingCallback is one adapter behind four callback roles. The kind field picks the target type in apply and accept. run always casts target to EventsRepositories, and test always casts it to ItemCheck. Its declared interfaces come from app.rx.functions. The view model that builds its chain now uses io.reactivex Single and Completable, and it passes ForwardingCallback instances into doOnError and into the operator constructors. Those need RxJava's own Consumer, Predicate, Function and Action, so the custom interfaces no longer fit. Other adapters such as AddressActionRunnable and DelegatingCallback are moving to the io.reactivex types in the same way. I could wrap each instance at every call site, but switching the implemented interfaces is simpler and keeps one adapter.

The method names should already line up: accept, test, apply and run. I still need to check the signatures, because the RxJava versions declare throws Exception. With raw types the Object parameters should still override. I also need to check any remaining callers that use the old interface types, and whether the old app.rx.functions imports are still needed elsewhere. A test should check that each kind still dispatches to the same target through the RxJava interfaces.